When the home screen cannot load the server config, the "Did you know" card shows a spinner forever and no fact. A failed connection should instead stop the spinner and tell the user the server could not be reached, not leave the card loading.

In HomeFragment, the ParseConfig.getInBackground callback only acts when e is null. It reads didYouKnowCount and calls setUpDidYouKnow when the count is above 0. On an error nothing happens, so progressDidYouKnow stays visible and mDidYouKnow stays hidden. The comment even records this as the current behaviour. The comment does not say whether setUpDidYouKnow has its own error display. The simplest consistent fix is to show the error the same way it does: hide the spinner with INVISIBLE, make mDidYouKnow visible, and set "Failed to connect to the server." I should check that setUpDidYouKnow's failure path really uses that visibility and text, so the two stay alike.

I am leaving the count-of-0-or-less case alone. Its spinner still stays, and the comment will say so plainly. A test should pin down the config-error case: spinner invisible, fact visible, with the failure text.